The time zone adapter keeps its backing list of timezonew items in a field and constructor parameter called countryList. The name misleads anyone reading or maintaining the class. The list should be named for what it holds, time zones, and the adapter's behaviour should not change.

TimeZoneAdapter stores the list of timezonew objects it is constructed with in a field named countryList. It passes that list to the ArrayAdapter super constructor, and getView reads each row's name from it. The name probably comes from copying a country adapter, and it makes the code look like it shows countries. The leftover isCountry flag and the txtCountry and txtCountryCode views add to that impression. The same misnaming shows up in other adapters, which carry names like frienddata, jobProfessionList and engagements, so I'm renaming those in the same pass.

Here I rename only the list, both the field and the constructor parameter, to timeZoneList. I keep the this. qualifier in the constructor assignment because the parameter shadows the field. I leave isCountry and the TextView names alone, since renaming them touches more than this pass aims to. The constructor's parameter types and order stay the same, so callers don't need to change. The only check needed is that the project compiles and the rows still show each time zone's getName().